The GDT native adapter is written against the old ad base API, so it no longer fits the reorganised common packages that the other vendor adapters are moving to. It still uses the old instance type and requirements check, the old handler provider and log location, and overrides the old load entry point. It should compile against and behave within the current framework like the banner, interstitial and Toutiao adapters do. Load failures must keep their codes: 15 with no placement ids, 14 when the required network is unavailable. Loading and release work must still be posted to the shared handler.

Today GdtNativeAdapter imports AdRequirements and AdInstance from net.vallara.ads.base, and HandlerProvider and AdLog from net.vallara.ads.common.utils. Its cached ads are held as an ArrayList of AdInstance. It overrides loadAd(). That method fails with error 15 when vendorConfig has no placement ids and with 14 when AdRequirements.isSatisfied rejects vendorConfig.getRequirements(). Otherwise it posts a NativeLoadTask to HandlerProvider's handler. release() posts a NativeRefreshTask the same way, and initializeSDK hands that handler to GdtAdCommon.initialize. The sibling adapters (GdtBannerAdapter, GdtInterstitialAdapter, ToutiaoNativeAdapter) are moving to Ad, NetworkUtils.isNetworkAvailable with getRequiredNetwork(), ThreadManager, net.vallara.ads.common.AdLog and an onLoad() override. This class has to move with them or it falls out of step with the base API.

The fix is a straight port, with no redesign. I change the cached list's element type to Ad. I swap the requirements check for the network availability check, keeping error 14 and the same early return. I route all three handler uses through ThreadManager.getInstance().getHandler(). I rename the override to onLoad() so the base class dispatches to it. I keep the order of the checks and the error codes exactly as they are, because callers and the comment in onLoad rely on 15 coming before 14. I don't add new checks or reorganise the tasks; the other adapters show the same mechanical pattern.

Any AdLog calls in this file still need a look, since the banner adapter's debugWithTag becomes debug under the new class. NativeLoadTask and NativeRefreshTask probably touch cachedAds and may need the Ad type too. A test should confirm three things. With an empty placement id array, onLoad reports 15 and posts nothing. With no network, it reports 14. Otherwise exactly one load task reaches the ThreadManager handler, and release() posts the refresh task there.